The chat screen is getting picture, photo, video and file items. Some picked items, such as gallery or document choices, are probably reachable only as a content stream, not as a file path. The storage helper can copy only from a source file. It needs a way to copy a stream into a file the app owns, so the chat can send it.

Right now copyFile checks that src is a file. It makes the destination's parent folders if they are missing, then in one try block opens a FileInputStream on it and copies in 8192-byte chunks. It flushes, logs "copyFile: …" on an IOException, and closes both streams in finally. The whole body is tied to a File. A picker result that comes back as a content Uri, which the new chat items probably produce, would have to be opened through a ContentResolver and cannot go through it.

I'll lift everything after the src check into a public copyStream(InputStream, String). It makes the parent folders, copies, and closes the stream it is handed even on failure, so callers can pass the resolver's stream and forget about it. copyFile then keeps its isFile guard and just opens the FileInputStream and delegates. Opening can itself throw FileNotFoundException, so copyFile keeps a catch of its own that still logs "copyFile:" and returns false. The shared path logs "copyStream:". A test should check that the bytes arrive intact under a destination whose parent folders did not exist yet, that a failing stream gives false, and that the input is closed afterwards.